The image decoding methods on ImageAdapter take an optional array parameter called `dummy`. That name hides what it actually does. When it is non-null and the decoded image has to be resized to the requested width and height, it receives the platform image as it was before rescaling. Anyone reading the signatures or the Javadoc has to dig into the method body to learn this. The parameter should be renamed in all three decode overloads and in the doc comment so its purpose is clear. Behaviour must stay exactly the same.

The main `decode` overload takes width, height, scale and an `ImageAdapter[]` parameter named `dummy`. When the decoded image's height or width differs from the target, it stores the pre-transform image in `dummy[0]` if the array is non-null, then replaces `image` with the result of `transform`. The two convenience overloads pass their array straight through: one with scale -1, the other with width and height -1. The Javadoc already describes the parameter as receiving "the platform image before it is rescaled". So only the name is misleading. It suggests a throwaway placeholder, when callers actually rely on it as an out-parameter.

I'll rename it to `unscaled`, since that matches what it holds. I'll do it in all three overloads and in the `@param` tag. I'm not changing it to a return value or a wrapper type. That would change the public final signatures and every caller. A rename of a parameter leaves the compiled signature and callers untouched, and the array-as-out-parameter pattern stays. I'll leave the existing null check and the `[0]` slot semantics alone. When no rescale happens, the slot stays unassigned, as before.

Parameter names aren't part of call sites in Java, so nothing else needs editing. I should still grep for any reflection or documentation that mentions `dummy` by name. No behaviour changes, so no new test is strictly needed. If one exists for decode, it should still confirm two things: the out-array gets the original image when a resize happens, and it stays untouched when the size already matches.